The tape AR screen still uses the old tape, step, popup-answer and step-type classes from the scattered legacy packages. The tape session and its step-change listener now hand out the shared model types, and the massage AR screen uses them too. Because the tape screen still expects the old types, it no longer lines up with the session it reads from. It needs to work purely in terms of the shared models, keeping its current behaviour: progress counts keyed by tape, the end-of-tape analytics event, texture preloading per step, step tips, and handling of the completion popup's answer.

Right now TapesARActivity imports Tape and TapeStep from the model package, and Answer and StepType from the types package. Several methods pull the tape from TapeSession.holder and treat it as a Tape. These include revertProgress, advanceProgress, confirmClose's analytics branch, the texture loading in onCreate, and the bundle built for the completion screen. The answer field is an Answer defaulting to NOTHING, and applyCurrentAnswer switches on it, treating NOTHING like YES. TapeSession now declares tapeModel as TapeModel and returns TapeStepModel from currentStep, with StepType from the shared package. StepChangeListener already takes a TapeStepModel. So every local variable, cast and parameter here that names the old types no longer matches what the session returns.

The fix is mostly renaming types, but a few accessors change meaning and need care. For the tape, I am replacing getId with getTapeId. TapeSession's logCurrentStep makes the same swap. For the end-of-tape analytics event, I am replacing the step's getName with getStepId, which matches what logCurrentStep passes to setEndMassageStepId. For texture preloading, I am replacing the step's getId with getTextureRes. That matches MassageARActivity, which now collects getTextureRes per step for loadTextures. So the id list handed over is clearly meant to be texture resources, not step identifiers.

I considered an adapter layer that converts the shared models back into the old classes. That would let this file stay untouched. But the session, the listener and the massage screen have all moved, so a converter would just keep dead types alive in one spot. It is simpler to follow the same mapping everywhere. The synthetic accessors access$setAnswer$p and access$showStep, and showStepTip itself, take the new types in their signatures. The anonymous popup callback's onAnswer also switches to CompletePopupAnswer. The callback interface it overrides has to declare that type too, and I still need to check it.

There are edge cases to keep in mind. applyCurrentAnswer switches on YES and NOTHING, so the shared answer enum must have those constants, and probably the others the switch covers; I will check. The call to TapeSession.start$default passes a typed null with mask 2 so the tape argument keeps its default. Only the cast's type changes, not the mask. The PrefsStore counts are keyed by tape id and adjusted by plus or minus 5 under the progressAdjusted guard. If getTapeId returned something other than what getId used to, existing stored counts would stop lining up. That needs a look at the shared model. createTapeEndEvent now receives a step id where it used to receive a name, so its parameter type should be checked as well.

Outside this file, anything else that calls access$showStep or access$setAnswer$p, or implements the popup's listener, has to use the new types. The other tape-related classes not yet touched probably need the same import swap. Once every reference is moved, the old legacy model, types and steps classes can likely be deleted, but only after confirming that nothing else imports them.

A test should pin down a few things. The list passed to loadTextures should hold each step's texture resource, in step order. advanceProgress should raise the total count for the tape's id by 5 exactly once until revertProgress clears the flag, and revertProgress should lower it by 5. The end event should carry the current step's id and type. A popup answer should be stored before applyCurrentAnswer runs, with the NOTHING default behaving like YES.